When the POI album dialog is recreated, for example after a screen rotation, a second photo fragment ends up stacked over the restored one in the album container. The dialog should show exactly one photo view after recreation, so the back and delete flows keep working on a single fragment.

Right now PoiAlbumDialog's onViewCreated always begins a child transaction, builds a new PoiPhotoFragment with the dialog's arguments, and adds it to fragment_container_album. The child fragment manager already saves and restores its fragments when the dialog is recreated. So after a configuration change the restored photo fragment comes back, and then a fresh one is added next to it. That leaves two instances in the container. The back button and delete flow reach the dialog through getParentFragment(), and it is unclear which duplicate would handle them.

The usual fix is to add the fragment only when savedInstanceState is null, meaning on first creation, and let the framework restore it otherwise. I prefer this to looking up an existing fragment by container id, because it is the standard idiom and needs no tag. The restored fragment keeps the arguments it had, and it still sits in the child manager, so its parent is still this dialog. A test should rotate while the dialog is showing and check that the child manager holds exactly one PoiPhotoFragment.